When the player broadcasts a playhead update, Nielsen ID3 data or pause event without any event data, the broadcast receiver crashes instead of carrying on. Such events should be handled with default values, e.g. an unknown playhead, so that tracking keeps working.

In VMNPlayerBroadcastReceiver, the playhead getter, getPlayheadForUpdate and getID3data all call eventData.isNull(...) directly. When an event arrives with no JSON payload, eventData is null. That call then throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. The defaults these methods already start with go unused: a playhead of -1, an empty PlayheadVO and an empty id3 string. I'll guard each isNull check with eventData != null. A missing payload then falls through to those defaults. I could instead return early or widen the catch. But a null check next to each lookup keeps the existing shape and avoids swallowing unrelated runtime errors. Other handlers in the receiver that read eventData probably deserve a look too.

In BentoVideoTest, after the normal play-end sequence, I'll send PLAYHEADUPDATE, NIELSEN_ID3_DATA and PAUSE each with null data. I'll then assert that the Nielsen log records "onPause playhead: -1.0". The existing check that no Nielsen log message contains "Error" should still pass.